The password change screen only pretends to work. It shows a loading state, waits, and then reports success, but the user's password is never changed, so anyone who "changes" it can still sign in only with the old one. The screen should really change the password for the signed-in email account, after confirming the old password the user typed. If the old password is wrong, the user should see "L'ancien mot de passe est incorrect."; any other failure should show "Une erreur est survenue". The user-repository code around analytics identity is also hard to read and should be made clear.

Today `UpdatePasswordViewModel` sets `loading`, switches to `Dispatchers.IO`, builds a hard-coded `Result2.Success(null)` and sleeps for 1500 ms. It never touches `UserRepository`. That repository has no way to change a password at all. So the screen always "succeeds", and the outcome is a UI state with no effect on the account. The fix has two halves. The repository needs a suspend call that returns a `Result2<Unit>`, and the view model needs to call it with `oldPassword` and `newPassword` from its current UI state in place of the fake result. The view model already reads the state again after the wait, and that still works once the wait is a real network call.

In the repository I can't just call `updatePassword` on the current user. Firebase Auth rejects sensitive operations when the sign-in is not recent. The form also asks for the old password, so it should be checked. I'll re-authenticate the current user with an email credential built from `user.email` and the old password, then update to the new one, awaiting each task. That uses the old password for something real. It also turns a wrong old password into a distinct, catchable failure before anything changes.

The error mapping follows the pattern the repository already uses: catch `Throwable`, log with `Timber.e`, return `Result2.Error`. A `FirebaseAuthInvalidCredentialsException` maps to "L'ancien mot de passe est incorrect.". Everything else maps to "Une erreur est survenue". Edge cases: `auth.currentUser` being null, or a user with no email such as a phone-only sign-in, would throw on the non-null assertion. That lands in the generic branch rather than crashing, which is acceptable for a screen that should only be reachable when signed in with email. The weak-password failure from `updatePassword` probably needs a look. I'm not certain it stays out of the invalid-credentials branch, and if it doesn't, that message would be wrong for it.

While I'm in this class I also want the analytics identity block to be readable. It calls members with unclear names: `amplitude.S()`, `e0(uid)`, `je.d_2()`, `D0(...)`, a static helper taking `amplitude, id, null, 2, null`, and two chained calls on `hu.b_2.a`. I'll type the constructor parameter as `Amplitude` and write it with the real API: `reset()` when there's no uid, `setUserId`, an `Identify` with `set` for user_id, email, display name and provider, then `amplitude.identify(id)`. The Firebase part becomes `Firebase.crashlytics.setUserId` and `Firebase.analytics.setUserId`. The behaviour is meant to be the same, so I need to check that each renamed call is the right one. This is the place where a silent change in meaning could slip in.

A few references here also follow renames that probably happen elsewhere. The friend mappers become `asConfirmedFriend`, `asReceivedFriend` and `asRequestedFriend` on `UserDocument`. The provider contract constant becomes `FriendsContract.uri`. I need to make sure those declarations exist under the new names and that no other callers still use the old ones. Whatever constructs `UserRepository` also has to pass an `Amplitude` instance.

For tests, the view model should be checked against a fake repository. It must pass exactly the old and new password from the UI state, and success and each error message must reach the UI state with `loading` cleared. For the repository I'd mock `FirebaseAuth` and `FirebaseUser` and cover four cases: a success path where re-authentication comes before the update, an invalid-credentials exception giving the old-password message, any other exception giving the generic message, and a null current user giving the generic error rather than a crash.